Lists of strings saved through Room do not come back as they were saved. An item that contains a comma returns as several items. Spaces around items are lost. An empty list returns as a list holding one empty string. The round trip should return exactly what was stored.

Right now `ListConverter.fromStringList` joins the items with "," and `toStringList` splits on "," and trims each piece. That encoding cannot be reversed. Commas inside an item turn into separators, leading and trailing spaces are trimmed away, and "".split(",") gives a single empty string, so an empty list and a list of one "" look the same. Another separator or an escaping scheme would only move the problem. I'll encode the list as a JSON array with Gson instead. Quoting and escaping are handled for me, and [] keeps the empty list distinct. On the way back I decode into Array<String> and then call toList(), which avoids needing a TypeToken for the generic type. Null still maps to null in both directions.

Rows that are already stored hold comma-joined text, and fromJson will probably fail or misread them. So I need to check whether existing data requires a migration or a fallback. Gson also has to be a declared dependency. A test should round-trip an item with commas and spaces, an empty list, and null.